Every caller of the PLC read and write services has to cast the result by hand, even though it already passes the class it wants. Reading a constant means `((ReadableUInt) readService.doRead(ReadableUInt.class, NAME)).getValue()`, and creating a write variable needs the same cast. This is noisy and hard to read. It also lets the class argument and the cast drift apart without the compiler noticing. Callers should get back the type they asked for and call it directly, with no casts. What each listener and constants class reads, and in what order, must not change.

When the PLC connects, `ConnectionStateListener` wires up the dimudrive parametrizer. It asks the write service for a `DimudriveParametersTransferObject` and a `WriteableUInt` command variable. Then it reads the command codes, the error causes and the feedback bits as `ReadableUInt` values, builds `Commands`, `ErrorCauses` and `Feedback` from them, and seeds the current feedback before it registers the parametrizer for changes. Every one of these calls passes a class token and then casts the result to that same class. So the return type of `doRead` and `newWriteVariable` probably carries no type information today, and callers have to restore it by hand.

The root cause sits in the service signatures, not in this listener. If `doRead` and `newWriteVariable` are declared to return the type of the class they are given, each cast here is redundant and can go. The compiler then checks that the class argument and the variable type agree. I prefer this to adding typed helper methods such as a `readUInt(name)` in this class. The same pattern appears in the direction, feedback-type, type, velocity and command constants classes, and in the motor and ProCom write-variable caches. A per-class helper would only move the cast around, while fixing the signature removes it everywhere at once. I still need to check the read and write service implementations to confirm they really construct an instance of the requested class, so the generic signature is honest. The `JobInformationWriter` name property is a similar case: its `getValue()` should return a `String` so the `(String)` cast there can go too. That also needs a look at how the property type is declared.

Behaviour has to stay the same. The reads keep their exact order and arguments. The comment about `ErrorCauses` taking changeNotAllowed, creaserNotAccepted, formatNotAccepted in an order different from its fields still holds, because only the casts go away and the three reads stay in constructor order. The same goes for the four `Feedback` reads, and for `setFeedbackConstants` coming before `setCurrentFeedback`, which the comments say depends on that ordering. The `register` call for the parametrizer takes no cast, so it stays as it is. Whether its listener parameter should also be typed is a separate question I leave alone here.

One subtlety: with generics the compiler still inserts a checked cast at the call site. A service that hands back the wrong object fails with a `ClassCastException` just as before, only now the cast comes from the compiler instead of from the source text. Read failures still surface as `ConnectivityException` inside the existing try block, unchanged.

Beyond the service interfaces and their implementations, anything that mocks or stubs `doRead` or `newWriteVariable` probably needs its declarations adjusted to the generic form. Any other caller that still casts will compile but carry a redundant cast. It is worth sweeping the project for those so the codebase stays consistent, and I also need to check for raw or wildcard uses that could now produce unchecked warnings.

For tests, compiling without casts is the main check. On top of that, I want a test that drives the listener with a connected state and a stubbed read service returning distinct values for each symbol. It should assert that `Commands`, `ErrorCauses` and `Feedback` get the right value in the right position, and that the current feedback is set before registration. A similar check on one constants class, for example `TypeConstants`, would pin down that each symbol still lands in its own field despite the read order differing from the field order.